The headline strip on the home page stays blank and does nothing when tapped, even when the feed contains headline ("roll") videos. It should show the title of a roll item and open that item when tapped, so users can reach headline content. The pre-roll ad that plays when a video starts is also untested: starting playback and tapping the ad should open the ad page for the "pre" ad's link. Both behaviours need tests so that they stay working.

In the recommend list adapter, the header row binds the two market quotes and then the button bar, but it never puts rollData into holder.rollUpText or gives holder.ttLayout a click listener. So tv_line_roll_up stays empty and tapping ll_tt does nothing. I'll bind the title and add a click listener that opens an activity chosen by top_id: ShopVideoPlayActivity for "1", UrlActivity for "2", and PlayVideoActivity otherwise. Every target gets the vid and the title as extras, which keeps the caller's side the same whichever page handles the item.

In ContentTest, the headline test opens MainActivity and waits with await until the headline text is non-empty, because the feed loads asynchronously. It then looks up the video with that title in the "videos" table and asserts that its roll is 1, so the strip shows a real headline item and not just any video. After clicking ll_tt it checks that the next started intent carries that vid. I check only the vid and not the activity class, because the class depends on top_id. The pre-roll test opens PlayVideoActivity for vid 101, casts video_item_player to SampleVideo, presses start and idles briefly. It then taps the thumb image and expects ADDActivity to be started for result, with a url extra equal to the "pre" ad's url.

These tests rely on HTTP replies, so a reply that arrives late could spill into the next test's looper. The base class's cleanup should probably wait for OkHttp calls still running on HttpManager's client and idle the main looper before it clears other state. The connectivity receiver should also be registered at run time, so that the test can send a real broadcast and no longer needs to call the receivers itself.